Choosing a product in the repurchase-right opening screen can crash the app when the product-state data is missing or shorter than the list shown. This happens when the state array has not loaded yet or does not match the options. It should fall back to the not-opened layout instead of crashing.

Right now `setkaitongview` only guards against the prompt. When `position` is 0 it uses "", and otherwise it reads `mKuanHuaProductState[position - 1]` directly. If `mKuanHuaProductState` is still null, that throws a null pointer exception. If the array has fewer entries than the spinner has items besides the prompt, it throws an index-out-of-bounds exception. That can probably happen when the state list loads separately from the product names, or arrives with fewer entries, but I still need to check where the array is filled.

I'll keep the fix local to this ternary. It checks for null and requires `position - 1 < mKuanHuaProductState.length` before indexing. If either check fails it uses "", the same value the prompt gets. By the existing comment, anything other than "1" shows the not-opened layout with submit enabled, so a missing state acts like the prompt. Other paths stay the same. Tests should cover null state, a position beyond the array, the prompt at position 0, and a valid "1" entry showing the opened state.